After the app restarts, unlocking all questions from the home screen only stores the flag. The locked questions never join the player's saved question order, so the next game stays limited to the free questions. Unlocking should work the same whether or not a game has been played since launch.

unlockAllQuestions always sets UNLOCK_ALL_QUESTIONS. It only appends the locked questions when availableQuestions is non-empty, and the existing comment admits that an empty list means nothing else happens. After a restart the in-memory list is probably empty until a game loads MY_QUESTIONS. Unlocking from home at that point does nothing to the order. The next game then likely loads the saved free-only order, and the locked ones are lost. My fix is to load the saved order from MY_QUESTIONS first when the list is empty. The existing append branch then runs unchanged.

There is one edge case. On the very first run nothing is saved yet, and the first game reads the flag and takes every question. So I skip the load when IS_FIRST_TIME is still true, which also avoids appending to an empty or default list. A test should restart with a saved order like 3,1,2 and unlock from home with enough coins. Then, when an endless game starts, it should check that the saved order stays as the prefix and the remaining locked questions follow.